The chord quiz from the Music Tools tab loads its questions, but the quiz screen never shows them. Once loading ends, players see no answer tiles and no way to move to the next question, so the quiz cannot be played by touch. The tests can only drive it by calling the tile and button actions directly. The screen should show the current question's options as tappable tiles. After an answer, it should show a "Next" button that advances the quiz, ending on the results page as before.

In QuizScreens the composable first checks whether the quiz is finished and shows QuizResults if so. Otherwise it calls state.getCurrentChord() and throws the result away. Inside the centred box it then has only two branches: a white progress indicator while uiState.loading is set, and another branch, probably the failed-load retry content. No path renders a question at all. Separately, QuizScreenLambda, which re-invokes QuizOption on recomposition, takes a Chord but never stores it and passes null. A restarted tile would therefore lose its chord.

I'll keep the current chord in a local variable and add a branch between the loading case and the existing else: when current is not null, emit a column padded by 24 around fillMaxSize. It is built the same way the surrounding box is: measure policy, local map, composite key hash, then the content. Inside it go QuizOptions with current.options and the state. Under that sits a group that, only when uiState.hasAnswered is true, adds a 16 spacer and a button wired to QuizActionLambda(state, 2). That is the same action the tests already use for "next". The button's label needs a new fixed "Next" entry in QuizComposableSingletons next to the existing labels. I'll also give QuizScreenLambda a chord field and pass it through to QuizOption. Keeping the retry branch as the final else means a null current question, for example after a failed load, still falls through to it.

The group keys must balance. Each start needs a matching q(false) end, and the column closes with the usual end call before the outer branch closes. Otherwise recomposition will break when hasAnswered flips. The chord quiz test should stop invoking OptionActionLambda and QuizActionLambda directly. Instead it should find clickable semantics nodes by their text ("C Major", "F Major", "G Dominant 7", "Next") and click them. It should check that the next chord plays after Next and that the results read "2 / 3 correct".